The biome classes carry needless clutter. In the Fiery End biome, a Biome.Builder is stored in a local variable only to call its build method on the next line. The tree decorator keeps a single-use BlockState local just to pass air into the block-placement helper. Imports for BlockState and SoundEvent are left unused. The same pattern shows up in the other biome and procedure classes. I want these classes tidied so they read cleanly and compile without unused-import warnings, with no change to what the biomes or features do.

Right now the Fiery End registration handler builds the biome in two steps. It chains all the Builder calls (rain type, category, depth, scale, temperature, downfall, effects, mob spawns, generation settings) into a local biomeBuilder, then assigns biome = biomeBuilder.func_242455_a(), then registers it as "extensive:fiery_end". Further down, inside the Feature.func_236297_b_ check, the trunk-adjacent decorator puts Blocks.field_150350_a.func_176223_P() into a local blockstate and passes it straight to func_227423_a_ along with validationBlocks and validationBox. Neither local is used anywhere else. The BlockState import exists only for that local. The SoundEvent import appears to have no use in the file, but I'll confirm nothing else references it before dropping it.

The fix is to end the builder chain with func_242455_a() and assign the result directly to biome, and to pass the default state inline into func_227423_a_. Then both imports can go. I considered keeping the builder variable in case we later want to tweak it conditionally, but nothing does that today, and the direct chain matches the style I want across the biome classes. The call order and arguments stay identical, so the registered biome and the placed blocks should be unchanged. The builder methods still run in the same sequence, and the state is still fetched once per placement.

The same cleanup goes into IndigoShallowsBiome, BloodSnowForestBiome, AcidicLandsBiome, MoltenPlainsBiome and LiquidEnderUpdateTickProcedure. The procedure one also inlines its BlockPos local into the func_180501_a call and keeps flag 3. The other changed files still need checking for leftover unused imports. There's no behaviour to test beyond compilation. A smoke check that the biomes still register under the same names and that the tree feature generates as before is enough.